The affirmation navigation code no longer compiles against the affirmation screens and shared components. Those composables and their helpers now use different parameter names. The main screen takes onStartNowClicked and goBack. The category selection takes categoriesList, onCategorySelected, category and goBack. The scratch screen takes onBack, onNavigateToHome and onAffirmationCompleted. The default-affirmation flag on the screen state is now called selectDefaultAffirmation. The navigation graph still passes the old names, so the build breaks. The call sites need to use the current names, and navigation, analytics events and back/exit behaviour must stay exactly as they are.

In affirmationNavigation the graph wires up three destinations. The main screen gets a start callback that navigates to the category screen, fires button and page-visit events and calls affirmationVisited. It also gets a back callback that finishes the activity, plus a trailing lambda for the blog event. The category destination passes the category list, a selection callback, the current category, viewModel::onEvent and a back callback that pops the stack. The scratch destination passes eventHelper, the current affirmation and three callbacks: back to categories, exit to home, and completion. Several branches also build a state copy or event that carries a boolean, which is false on the main screen's returning-user path and true elsewhere.

The problem is purely at the call sites. The callee signatures now use names like onStartNowClicked, goBack, categoriesList, onCategorySelected, category, onBack, onNavigateToHome and onAffirmationCompleted. The boolean is now selectDefaultAffirmation. Named arguments that point at old names fail to compile. I could switch to positional arguments, but the category call already mixes named and positional arguments with viewModel::onEvent in the middle. Positional calls would also make the wiring fragile if parameters are reordered. So I keep every named argument named and rename each one to match. The positional viewModel::onEvent stays where it is, and it remains valid only as long as it still lines up with the fourth parameter.

I change no lambda bodies. The back handler on the scratch screen still pops and then navigates to the category screen with launchSingleTop. Exit still clears up to and including any existing home screen and pushes a fresh one. Completion still toggles the activities refresh and sends OnAffirmationCompleted. The boolean values stay the same on each path: false for the main-screen branch where a returning user gets redirected, true for the others. That matters because the name shift from isAffirmationScreen to selectDefaultAffirmation could tempt someone to flip a value. Elsewhere the view model renames its state fields to currentAffirmation and showDisclaimer, and the scratch canvas and buttons get matching renames. I should still check that no other caller in this graph uses the old field names.

Tests mainly have to compile. Beyond that, a navigation test should confirm that Start from the main screen reaches the category screen and that back on the main screen finishes the activity. Selecting a category should reach the scratch screen. Back from scratch should land on a single category entry, and exit should leave exactly one home screen on the stack.